When the player lands from a jump, the sprite is forcibly repositioned onto the stage it last touched, and that can put the character in the wrong place, for example when the last contact was a wall rather than a floor strip. Landing should only switch the player back to standing without teleporting it. Alongside that, the player sprite code carries leftover clutter: temporary arrays copied into the stage fields, an alias of the input bitmask, a discarded frame lookup and an unused local. These make the class harder to read and should go, with no other behaviour change.

The stage layout is a set of parallel arrays, stageX, stageY, stageWidth and stageHeight. Entries 0 and 1 are the left and right walls, both with stageY of 0, and the remaining entries are floor strips. In the landing branch of the jump handling, once a collision ends the jump, the code sets state to STAND, restores standFrames, and then calls setPosition(getX(), stageY[iHit] - height), where iHit is the stage hit last. That snap assumes iHit is always a floor strip. If it is a wall, which is probably possible since the walls live in the same arrays, the sprite is moved to a negative y above the top of the screen. Even when iHit is a floor, the snap overrides whatever position the collision movement already settled on, which can show up as a visible jump.

I'm removing the snap and leaving landing as a pure state change: STAND plus the stand frame sequence. I considered a guard that snaps only when iHit is at index 2 or higher, but that keeps two places responsible for vertical placement. The movement and collision code should own position. The cost is that if the collision response leaves the sprite slightly overlapping or floating above a strip, nothing corrects it here anymore. I need to check how the fall step handles position on contact before I trust this, and look at whether the else branch's fall-off-screen check, getY() greater than screenHeight minus 50, still behaves as expected.

The rest is tidying with no behaviour change. In the stage setup switch, the case 4 branch and the default branch both build local arrays (x, y, w, h and the capitalised X, Y, W, H) and then copy the references into the fields. I'll assign array literals directly to stageX, stageY, stageWidth and stageHeight. That also gets rid of the near-duplicate lower and upper case local names, which invite confusion. The values stay the same: the walls, the 2720/3280/3520-wide strips with gaps in case 4, and the single full-width floor in the default branch.

In the input handling, btn is just a copy of input. I'll test input directly in the direction ladder. The priority order stays as it is: FIRE gives 6, then UP combined with LEFT or RIGHT gives 4 or 5, otherwise 2, then LEFT gives 0, RIGHT gives 1, and DOWN gives 3. In the animation step, the extra getFrame() call after the end-of-animation check throws its result away, so I'll remove it along with the redundant parentheses around this.getFrame(). In the frame-sequence switch for cases 5 and 6, the local boolean b copied from moving is never read, so it goes too.

None of this touches fields or method signatures, so no other file needs updating. The only things I still want to confirm are that iHit's declaration does not trigger an unused warning once its read here is gone, if this was its only use, and that the frame comparison still drives the return to STAND and the busy reset for characterID 0.

For tests, the important one is landing: jump on a floor strip and check that the player ends in STAND at the y the collision code produced, with no teleport. Then jump into a wall and land, and check the player never ends up at a negative y. It's also worth a regression pass on the case 4 stage, falling through a gap between strips, to confirm the off-screen check still triggers. For the cleanup, check that each input combination still maps to the same dir, and that the stage arrays for case 4 and the default branch have the same lengths and values as before.